Tile visibility and elevation checks crash with a ClassCastException when a tile's pool target is not a BoundedTarget. This happens in the reach and visibility checks on fixed-location objects and in the elevation logic of scene objects. Any kind of pool target should be accepted: its solid flag decides whether the ground-visibility path applies. Behaviour for BoundedTarget pools must stay the same.

Right now, in canReach and the later visibility check in FixedLocObject, the code looks up the Pool at the object's tile and then reads solid through a hard cast, ((BoundedTarget) pool.target).solid. The comment above it states the consequence: any other target type throws a ClassCastException instead of being judged by its solid flag. SceneObject uses the same cast in three places where it derives elevation from pool.target.getRotationDelta. The cast is only there because solid is not reachable through pool.target's declared type, while getRotationDelta already is. So the fix belongs in the type hierarchy: solid has to be readable on that declared type. The call sites can then drop the cast. I would rather do that than add instanceof guards at five call sites, because guards would silently treat every other target as non-solid and would duplicate the rule.

Once solid is available on the declared type in the other files, every call site reads pool.target.solid directly. The null-pool short-circuit stays as it is. A non-solid target still falls through to isTileVisible in FixedLocObject and leaves elevation at 0 in SceneObject. The comment about the cast requirement is now wrong and needs rewording. Tests should check three cases: a pool whose target is not a BoundedTarget no longer throws; a solid target of that kind takes the isGroundVisible path with the summed rotation deltas; and results for BoundedTarget pools are unchanged.